The static field on MaterialManager that controls texture downsampling is named `defaultId`. It sits next to real id counters, so it reads like a material id when it is really the sample divisor. The divisor is used for bitmap decoding, atlas sizing and mipmap skipping. Rename it so its purpose is obvious wherever textures use it, with no change in behaviour.

MaterialManager exposes a public static int `defaultId` set to 1. It is declared right beside `currentId` and `idCounter`, but it has nothing to do with ids. BitmapTexture passes it to `inSampleSize`. GroupTexture divides `atlasWidth` and `atlasHeight` by it when `downsample` is set. EtcTexture and MaskedTexture skip the largest mip file when it is above 1. The comments even have to explain what it means. I'm renaming the field to `sampleSize`, which matches the Android option it feeds. Adding an alias or an accessor would keep the misleading name around, and a plain rename is cheaper. The value and every expression stay the same, so integer division of atlas sizes and the `> 1` offset checks behave exactly as before. I also rename the `decoram` parameter of `register(String)` to `name`, since its meaning is unclear.

Every reference has to move together or the build breaks. Here that means MaterialManager, BitmapTexture, EtcTexture, MaskedTexture and GroupTexture's two constructors, along with their comments. Other callers, such as code that sets the value at startup, probably exist and need a search. The rename alone needs no new test. A compile check, plus a quick test that a 2048x1024 group atlas becomes 1024x512 when the field is 2, pins down that the downsampling still works.